The Kotlin runtime calls across the codebase use terse one-letter names such as Reflection.a and Intrinsics.b. Readers cannot tell what each call checks or registers. They should read as the descriptive runtime helpers they stand for, so the code is easier to follow and maintain.

In InboxPrefs, the static block builds two delegated-property descriptors, for inboxCursor and inboxCreateAt, and registers each through Reflection.a. Inside Default, currentUserId null-checks the AppLog.getUserId() result through Intrinsics.b. Both names hide what the calls mean. The other touched classes follow the same pattern: ClassroomConfig, AppConfig and DbHelper map Intrinsics.c to checkNotNullParameter, Intrinsics.a to areEqual or checkNotNull depending on arity, and Reflection.a on a class literal to getOrCreateKotlinClass. So here I rename to Reflection.property1 and Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are, so any failure text stays the same.

The single-letter names are overloaded, so each call has to be mapped by its argument types, not by a blanket text replace. Reflection.a taking a property reference is property1, but taking a class it is getOrCreateKotlinClass. Other odd names here, such as w_2 and t_2.f, are unclear, so I leave them alone. The whole project needs to compile against the descriptive names. A test should confirm currentUserId still returns 0 for a non-numeric id.